When a transaction row is clicked, a notification response is tapped, or a document file is shared, the action dispatcher fails. The screens pass it plain Kotlin lambdas and Compose state, but it expects other types. These actions should reach the screen's lambda or read the state value as intended.

ActionDispatcher is constructed with a case number, a state object and an extra object. In the file-sharing case it casts the extra to StateReader before reading the File with getValue(). In case 26 it casts the state to OneArgFunction and hands it the NotificationResponseItem. In the default branch it does the same with a TransactionDataItem's getIdTransaksiItp(). What the screens actually pass is probably a Compose androidx.compose.runtime.State and ordinary kotlin.jvm.functions.Function1 lambdas. If so, these casts throw, and the catch at the end of invoke swallows the failure.

I want to cast to the types the callers really hand over, rather than wrapping the lambdas in an adapter at every call site. Function1.invoke takes an Object, so passing the id or the item needs no change. A test should construct the dispatcher with a plain Function1 and case 28, using a TransactionDataItem parsed from JSON with id_transaksi_itp 41, and assert that the lambda receives 41. That pins the default branch to plain Kotlin lambdas.